Across the UI code, visibility is set with bare integers such as 0 and 8. A reader has to know that these mean visible and gone, and some places even carry comments to explain them. Use the named View constants throughout so the intent is clear at a glance, with no change in behaviour.

In ShowNoFriendRunnable.run, updateParent and sidebar are first hidden with setVisibility(8). When the list is non-null, updateParent is hidden again, adapter3 gets the list through setNoFriends, and the sidebar is shown with setVisibility(0). The numbers work only because they match View.GONE and View.VISIBLE. Other classes repeat the pattern, including VisibilityListener, ProgressUpdateRunnable, MessageAdapter and GroupMemberAdapter, and several rely on comments like "0 is View.VISIBLE" to explain it. I am replacing each literal with the named constant and adding the android.view.View import wherever a file lacks it. I am not restructuring the logic. The redundant second hide of updateParent stays, since the aim is readability, not a behaviour change.

I need to be careful to touch only visibility arguments. The Toast duration 0 in ProgressUpdateRunnable is a different constant, Toast.LENGTH_SHORT, and does not belong in this sweep. The files with explanatory "0 is View.VISIBLE"-style comments should probably have those comments checked once the constants are in place. A test only needs to confirm that each view ends in the same visibility state as before. For example, a null list leaves the sidebar gone and a non-null list, even an empty one, shows it.